Adding Nest devices one after another from the add-device screen gives wrong results. After a Nest update, or after saving one device and picking another, the saved record can come from a different device than the one chosen, because the picker rows and the stored thermostat, smoke-sensor and camera data drift out of step. A camera is saved under the default name instead of the name the user typed. A second device saved quickly can reuse the previous BOne id, or be saved with none. Each saved device should match the chosen row, carry the typed name and get its own fresh id.

The picker is backed by connectedDeviceModels, and the typed lists nestThermostats, nestSmokeSensors and nestDropcams hold the matching full objects. They are probably read by position, so row i in the picker must be entry i in the typed list for the current nestDeviceType. Right now that only holds by luck. onSmokeCOInfoUpdated and onCamerasUpdated clear connectedDeviceModels on every update but not their typed lists. They also build a NestSmokeSensor or DropCam for every device Nest reports, including ones skipped from the picker because their id is already in addedIds. onThermostatInfoUpdated also leaves nestThermostats uncleared. So after a second update, or once a device is in addedIds, the typed list is longer than the picker, and picking a row reads the wrong object.

To fix this, each callback clears its typed list next to connectedDeviceModels. The smoke and camera loops skip building the typed object when a device is not put in the picker, with a continue in the else branch. That matches what the camera comment says the thermostat path already does, though I still want to check that thermostat loop myself. I prefer keeping the lists in parallel over matching the typed object by device id at save time, because the rest of the screen already reads by position and this change stays local.

After a save, the device id goes into addedIds and its model leaves connectedDeviceModels, but the typed object stays. Every later row would then be off by one. I take the index of selectedConnectedDeviceModel before removing it and remove the same index from the typed lists. Only the list for the active type should be filled, and the others are probably empty. So each removal checks that pos is not -1 and is less than that list's size, which keeps the empty lists from throwing.

The BOne id comes from the reply to getDeviceCount. After a save, getDeviceCount is called again, but generateBOneId still holds the old value until the reply arrives, so a fast second save reuses it. I null generateBOneId before asking for the new count. At the start of the add handler, after the location checks, the handler then asks for the count again and returns if the id is still null, before the progress dialog opens. This is also the case on first entry if the reply has not come yet. Waiting would be another option, but returning keeps the handler non-blocking. The cost is that the user has to tap again once the count arrives, and nothing tells them why. I accept that for now.

The camera save path calls setName(defaultDeviceName), which ignores what the user typed. It should use deviceName like the other types presumably do. I need to confirm that deviceName is set from the name input on that path and falls back to the default when the field is empty.

Tests should cover these cases. Two smoke or camera updates in a row must leave the typed list the same size as the picker. A device already in addedIds gets neither a row nor a typed object. After saving row 0, the next row still maps to the right object. Saving twice quickly must not reuse an id. Tapping add before the count reply must save nothing. A saved camera must carry the typed name.